The login screen, and several sibling screens, still call the status-bar helper, the event bus and ContextCompat through unclear single-letter methods. They also read and write the anonymous id with type-specific preference helpers that no longer match the shared preference utility. As a result these screens no longer line up with the libraries and helpers the project uses today. After a successful login that was started from the message or IM chat entry point, the user should land on the current message screen rather than the old IM list. Login should start the IM session the way the IM layer now expects.

Today the login activity sets up its status bar by chaining calls like `ImmersionBar.a(this)`, then `c(true).a(R.color.white).a(true, 0.2f).f()`, and releases it with `g()` in `onDestroy`. It posts login events with `EventBus.a().d(module)` and colours the countdown text with `ContextCompat.c(...)`. What each letter means is unclear from the call site. Reading the arguments, they line up with fitting system windows, a white status bar colour, dark status bar font at 0.2 alpha, init and destroy; the event bus pair is a default-instance post, and the colour call is getColor. I will switch to those named methods with the same arguments in the same order, so the visible behaviour should stay the same. Callers can then read the code, and it matches how these libraries are normally called.

The anonymous id is read with `PreferenceUtils.getString("anonymousId", (String) null)` and written with `putString`. The same class already uses a generic `PreferenceUtils.put("isLogin", true)` in the login success path. So the generic `get`/`put` pair is probably the current shape of that utility, and the typed variants are the odd ones out. I will use `get` and `put` for all four anonymous-id touches: the startup check, the picture code request, the anonymous-id save and the SMS request. The key string must stay identical everywhere. The `(String) null` cast stays so the default still resolves to a String and the null check that decides between `fetchAnonymousId()` and `loadPictureCode()` keeps working. If the read returned something other than null on first launch, the screen would skip fetching the id and request a picture code with no id, so this is the edge case I care most about.

The other behavioural piece is navigation. When `EXTRA_MESSAGE` or `EXTRA_IM_CHAT` is set, both the SMS login branch and the third-party login branch currently finish and slide to `IMDisplayListActivity`. The message entry point should now open `MyMsgActivity`, so I will change all four spots. The order of the flag checks and the `setResult(RESULT_OK)` for forward and home web view stay as they are. In the phone login path I will also replace `ImLoginManager.getInstance().login()` with `login2()`. I still need to look at what `login2` does differently, for example whether it relies on the user info saved just before it by `saveUserInfo`. The order `saveUserInfo`, `postLoginEvent`, then IM login should be kept.

I could add thin wrappers around the unclear calls inside this activity, but that would leave the other screens inconsistent. It is simpler to call the named library methods directly. The same patterns appear in `ThirdPhoneBindActivity`, `RegisterNewActivity` and `MyFootprintActivity`, so those get the same treatment: named ImmersionBar and EventBus calls, `ContextCompat.getColor`, generic preference access (including `get("cityID", 0)`), and the same message-screen redirect in the bind screen. The bind screen also calls `saveUserData` where the login screen calls `saveUserInfo`, so I will align it. Other callers of the typed preference helpers or the old IM list probably exist elsewhere and need a search.

Things that should not move: the countdown's background drawables, its "剩余%d秒" text with the `(millisUntilFinished - 1) / 1000` rounding, the "获取验证码" reset text, and the null checks on `immersionBar` and `countDownTimer` in `onDestroy`.

A test should pin down a few behaviours. On a fresh install the anonymous id is fetched, stored under "anonymousId", and the same value is passed to both `createIdentifyCode` and `sendSmsCode`. A successful login posts an `EventBusModule` with `isLogin` true on the default bus. With the message or IM chat extra set, the activity finishes and starts the message screen rather than the old IM list. With the forward or home web view extra set, it still returns RESULT_OK.